The wholesale product list misbehaves in a few ways. When an item's cashback value has only one character, opening the list crashes the row. When a row has hidden the cashback block and is later reused for an item that should show cashback, the block stays hidden. A null review value can also break the row. The wanted outcome is a list that never crashes on these values and always shows the cashback block correctly for the current item.

Right now `getView` hides `rl_Cashback` whenever the second character of the cashback string is '0'. It reads that character with `charAt(1)` and never checks the string's length, so a one-character cashback throws StringIndexOutOfBoundsException. Separately, nothing in that branch ever sets the block back to VISIBLE. Android recycles row views through the holder, so once a row has been used for a zero-cashback item, every later item placed in that row loses its cashback block.

The fix is to reset visibility just before the cashback check. I set `rl_Cashback` to VISIBLE before the cashback check, then hide it only when the string has more than one character and that second character is '0'. A one-character value therefore stays visible instead of crashing. The existing else branch still handles the null or blank case, and I keep its behaviour as it is.

While I'm here I also fix two smaller problems. The `LayoutInflater` field is static, so each new adapter overwrites it for every live instance, and it can keep a reference to a stale activity. Making it an instance field removes that coupling. In the review parsing, `Float.valueOf` throws NullPointerException on a null string. Catching that next to NumberFormatException lets `review` keep its default value.

Tests should cover a one-character cashback value, a "x0..." value that hides the block, and a recycled row that shows the block again after a hidden case. They should also cover a null review and two adapters with different activities.